The model package no longer provides the old numbered text cell class the table operations were written against. The grid paste operation, and the other table and widget operations that touch renamed model types, no longer compile. Pasting a copied text grid onto a selected cell must keep working as before. The clipboard cells' texts and ranges overwrite the matching cells from the selected position, and undo and redo restore or reapply them. Any other selection must still paste a whole new grid. The operations need to follow the model's current type names so the editor builds again.

Right now PasteTextGridOperation is typed throughout against TextCell2. That covers the import, the originalTexts map, the copiedTexts map, the selectedText field, the local variables and casts in the execute path, the loops in undo and redo, and the signatures of copyText and syncText. The model now calls this type TextCell, so every one of those references is broken. The same rename reaches TextEditOperation and MoveCellsOperation. MoveCellsOperation also has to move from Header to TableLine for the header snapshots. BooleanToggleModify moves from BooleanProperty and StringProperty to RadioButton and CheckBox2. This is one coordinated update to the renamed model API, and this file is the largest user of the text cell type.

I want the behaviour to stay exactly as it is. The selection still decides the mode. A selected TextCell switches to in-place replacement, and anything else, null included, falls through to pasting a new grid. Each clipboard cell at (row, column) still targets (row + targetRow, column + targetColumn). It is written only when the group's rows are greater than row + targetRow and its columns are greater than column + targetColumn, so cells past the edge are dropped. The containsKey guard stays, so the first saved original of a cell is never overwritten. copyText still copies the source into the source's own group, resets the copy, and moves only text and ranges onto the target, so the target object keeps its place in its grid.

Keeping a thin TextCell2 subclass to avoid touching callers doesn't work well. Java has no type alias, so a subclass would make the instanceof check in execute miss plain TextCell instances. Pasting onto an ordinary cell would then quietly turn into pasting a whole new grid, which is a real behaviour change. Casts from clipboard.getSize().get(...) would also start failing at run time. Renaming every reference to the real type is mechanical, and the compiler checks it. That matches how the other operations are being updated.

There are a few edge cases to watch. The casts on cells returned by getSize().get(row, column) assume every grid cell is a text cell. A non-text cell would still throw ClassCastException, and the rename doesn't change that. The maps are keyed on the cell objects, so whatever equals and hashCode the renamed class uses decides whether the duplicate-cell guard still works. Probably it is the same class under a new name, but I should check it doesn't override them differently. syncText has an empty body and the bare text.getGroup() calls discard their result. I leave both as they are. Some comments still mention the old class name, and I'll look at whether to reword them so they don't confuse readers.

Outside this file, the other operations need the same treatment. I also need to search the rest of the project, including any plugin descriptors or reflection-based lookups, for remaining references to TextCell2, Header, BooleanProperty and StringProperty, because string references won't show up as compile errors.

A test should select a cell inside an existing grid and paste a smaller clipboard grid so that part of it hangs past the right and bottom edges. It should then check three things: the overlapping cells carry the clipboard text and ranges, cells outside are untouched, and undo restores each original text and range list. Redo should reapply the pasted values. A second case should paste with a non-cell or null selection and confirm a new grid is created, which pins the instanceof branch to the renamed type.